The handler that fills the bike-detail variants list and sets up the "view all" toggle is hard to read. Its constructor parameters, the argument of invoke, and most of its locals have names that say nothing about their role, such as z, str, obj, invokeIf, objectHolder and booleanHolder. Whoever reviews how the variants list collapses and expands has to work out what each one means. Give these names that describe their role, in line with the names the toggle click listener already uses for the same shared state. The screen's behaviour must not change at all.

Right now invoke takes the loaded variant list and sets a boolean z to whether the list has more than four entries. It uses that to make tvViewAllVariants and variantsRecyclerViewDivider either VISIBLE or GONE. It then sets the label text from ViewAllLabel when z is true, and falls back to "Show Less" when it is false. The list handed to the adapter is the first four items from FirstFourSupplier when z is true, otherwise the whole list. It stores that list in a Ref.ObjectRef, makes a fresh Ref.BooleanRef, and wires a ToggleVariantsClickListener that receives both refs, the activity, the full list and the adapter. All of that logic is fine. The only trouble is that the names hide it.

The worst name is invokeIf, used as a local. It shares its name with the helper that produced it, so a reader has to look twice to tell whether it is a call or a value. The refs are named objectHolder and booleanHolder, which describe their type but not their purpose. In ToggleVariantsClickListener the same two refs are already called tempList and isShowAll. So the most useful names here are those same ones. Then anyone can follow the state from the place it is created to the place it is toggled without translating between the two. For the rest I'll use hasMore for z, label and caption for the TextView and its text, shownList for the list that is currently displayed, and activity and adapter for the constructor parameters so they match the fields they set. The Object argument of invoke becomes value.

I considered going further. I could drop the repeated binding null checks or fold the caption fallback into one expression. But that would mix behaviour-shaped edits into what should be a pure rename. It would also make the result harder to review against the current logic, so I'll leave the structure exactly as it is. The local list keeps its name as well. It is the full set that gets passed to the listener, and the argument check still reports it as "subList". That string and the other check messages stay unchanged, because they are runtime text and not identifiers.

I need to keep the boundaries exact while renaming. hasMore must stay strictly greater than four, so a list of exactly four shows in full and the toggle is hidden. The null fallbacks for caption and shownList must remain, since the supplier result is null whenever hasMore is false. The short-list path must keep skipping FirstFourSupplier, so that no four-item slice is ever taken of a shorter list. A new BooleanRef per load still means every load starts collapsed.

The car-detail VariantListUpdater and the bike ToggleVariantsClickListener have the same kind of opaque names, so I'll give them the matching treatment. That way the three pieces read as one flow, with viewAllVariants, divider, label, caption and allVariants used consistently. The cast on the car binding's tvViewAllVariants and on variantsRecyclerViewDivider looks redundant there. Removing it should be harmless, but I'll check the binding field types to confirm. A title item binder with generic parameter names can get the same cleanup, and I'll drop its MaterialTextView import if it is truly unused there.

Because nothing should change in behaviour, a test should pin down what the screen does now. With five variants, the toggle and divider are visible, the label shows the ViewAllLabel text, and the adapter receives four items. One click shows all five, and a second click returns to four. With four or fewer variants, both views are GONE and the adapter receives the full list. Reloading a long list after expanding it should show the collapsed four again.